Network requests such as fetching a coupon are not tied to the screen that starts them. Some keep running and call their listener after the screen closes. Every request should be startable from a scope that belongs to the calling screen, so closing the screen cancels it and drops its result.

Today getCoupon is a plain suspend function, so the caller has to supply a coroutine, and nothing ties that coroutine to a screen. WealRequest does worse: it launches on GlobalScope with Dispatchers.Main, and its own comment warns that the request outlives the screen. I want every request to have the same shape. Each one becomes a factory that takes the same parameters as before and returns a suspend CoroutineScope.() -> Unit block. A caller can pass that block straight into a lifecycle-bound launcher, probably RxLifeScope, which WealRequest now imports. I could keep the suspend functions and wrap each call site, but a returned block is uniform across files and lets the caller pick the scope. The request body is unchanged, still sending uid and t to GETCOUPONS.

The catch is that calling the factory alone now does nothing until the block is launched. Every call site of getCoupon, which is renamed, has to be updated to launch it, or the request silently never fires. A test should pin down three things. Creating the block sends no request. Launching it sends the same parameters as before. Cancelling the scope before the response arrives keeps the listener from running.